The self check-in admin list only picks up items that belong to applications typed "checkin_admin". Items the user administers under an ordinary "checkin" application never show up there, and the admin counts leave them out too. The admin list should show every item the user administers, reached from the check-in list's menu.

Right now `CheckInItemDao.getCheckInAdminItems` and the `itemsNum` subquery in `RApplicationDao.countCheckInAdminApplications` both decide admin-ness by joining to `application` and testing `LOWER(a.type) = 'checkin_admin'`. That is the wrong grain. Whether the user administers something is a property of the individual check-in item, not of the application type. So I am switching both queries to filter on `c.is_admin = 1` while keeping the group filter. I leave `appNum` alone, since it still counts applications typed `checkin_admin`. The `AdminAppNumTuple` doc comment needs rewording so that `itemsNum` reads as items the user administers.

The test base has to follow the new entry path. `openAdminList` currently navigates straight to "checkin_admin" through `TileNavigator`. Instead it should open "checkin" and wait until the toolbar menu has `R.id.checkin_admin`, because that item probably appears asynchronously. Then it performs that action and asserts that the current fragment is `SelfCheckInAdminFragment` with a populated recycler view. That pins down the menu route.